The playlist's "move to next" step also decides repeat-one behaviour: when a track ends in ONE_TRACK mode it reports success without moving. That mixes playback looping into playlist navigation. Moving to the next item should always advance, or wrap under ALL_TRACKS.

Right now moveToNext takes an AdvanceReason. When the reason is TRACK_ENDED, repeatMode is ONE_TRACK and currentIndex is valid, it returns true and leaves the index alone. MANUAL, any other repeat mode, or an invalid currentIndex reaches the real advance, where ALL_TRACKS wraps past the last item and otherwise the index stays and false comes back. So "next" can silently mean "same track", and a caller has to know about that special case. I would rather keep the repeat-one choice where the track ends, probably in the playback code, and have the playlist only navigate. Keeping the enum with a single MANUAL value keeps the method signature stable. The alternative is a second method just for track end, but that keeps the same mixing alive.

Any caller that passes TRACK_ENDED will no longer compile. Each one needs a look, so that repeat-one still loops the current track there instead of moving on. The empty-list early return of false stays. Tests should pin these cases: ONE_TRACK with MANUAL advances; the last item wraps under ALL_TRACKS; the last item stays and returns false in the other modes; and an empty playlist returns false.